Two call sites currently have no static entry point to reach. The first is the Room transaction that asks whether the bundled roster data should be seeded, resumed through its continuation frame. The second is kotlin-reflect's type-replace-with-defaults call (TaskInvoker kind 28). Both calls should resolve, so the seed check and function-type handling work instead of failing to link.

Today SharedUtils only bridges the text button to TextButtons. Nothing answers the suspend-form seed check that HandlerContinuation re-enters, and nothing answers the kotlin-reflect replace-with-defaults call. I don't need a real suspend state machine, because DatabaseRepository.shouldSeed reads the stored version without suspending. So the static method can cast the DAO argument to DatabaseRepository and return shouldSeed(dataVersion) directly. It never returns a suspended marker, so the frame is never resumed. The cast assumes every caller passes a DatabaseRepository, which I should confirm. I also still need to check how shouldSeed treats a null dataVersion. HandlerContinuation has to move to the kotlin.coroutines Continuation and ContinuationImpl so its types match the new signature.

For the type helper, the caller passes no annotations and marks them defaulted. I can ignore both annotations and defaults and build jh.ReplacedType(type, arguments). I still need to check that ReplacedType keeps the original type's annotations. Tests should cover three things. Seeding returns true when the bundled version is newer or the device has none, and false otherwise. The replaced type carries the new arguments. Its annotations stay those of the original type.